The mine-page binding class hardcodes raw numeric resource ids for the setting rows' icons, their right-side layouts, the default avatar drawable, the included item layouts and the VIP-center view id. These numbers are unreadable, and they break silently once resource ids are regenerated. If the resource table shifts, the page can show the wrong icon or inflate the wrong layout without any compile error. The binding should refer to its drawables, layouts and ids by name, the same way the rest of the app's code is being moved off literal ids.

Right now the mine fragment's binding class sets up its static rows through integer literals. When dirty flag 0x80 is set, it gives each of the five rows ("账号设置", "意见反馈", "联系我们", "用户协议", "隐私协议") a drawable via AppCompatResources.getDrawable with a literal such as 2131165968. Each row also gets a right layout from setRightLayout, using either 2131428004 or 2131428006. The user-avatar adapter receives a placeholder drawable from the literal 2131165967. The static include setup passes an intArrayOf of layout literals for slots 7 through 12, and sViewsWithIds maps 2131231906 to slot 13. None of these numbers says what it means. They are also tied to one particular aapt id assignment, so adding or removing any resource can shift them.

The fix is to use the generated R constants in place of each literal. That needs an import of com.welsalia.tcq.R in this file. The names have to match what the ids currently resolve to, and the rest of the file gives me the mapping only for the included item layouts. The include slots are declared with the names "include_mine_item" five times and then "include_mine_item_version", so 2131428005 is R.layout.include_mine_item and 2131428007 is R.layout.include_mine_item_version. Of the right layouts, the repeated 2131428004 is the arrow, R.layout.include_mine_arrow. The one used only by the contact row, 2131428006, is R.layout.include_mine_item_contact. The drawables map by row: mine_account_setting, mine_feedback, mine_contact, mine_agreement and mine_privacy, plus mine_avatar_default for the avatar placeholder. The retained view id is R.id.mine_vip_center. I still need to confirm each of these names against the resource directories. The drawable literals run from 2131165967 to 2131165973, and their order does not follow the row order. So I can't assign them by position; each one has to be checked against the actual file names.

I could instead resolve names at runtime with Resources.getIdentifier. That is slower and not checked at compile time, so R constants are clearly the better choice. Regenerating the whole binding from the layout XML would also fix it, but this file is maintained by hand, including a comment about VipStatusUtil.isRestricted() refreshing only after invalidateAll. So I am making a minimal in-place swap that leaves the behaviour, the dirty-flag logic and the titles untouched.

In Kotlin an R.layout or R.drawable reference is a plain Int, so every call site keeps the same signature. The only edge case I can see is if R fields were non-final, which would break use in a compile-time constant context. Here they all sit in ordinary method calls and array builders inside initializers, so that does not matter.

Other files carry the same kind of literals and get the same treatment. In MineFragment, the IT_THEME bundle value becomes R.style.Theme_Transparent_NoAnim. In HomeViewModel and RunningViewModel, the screen orientation default becomes R.id.screen_portrait. MainTabHelper's container, text color, tab icons and tab titles also move to R constants. FragmentHomeBindingImpl's text-length string becomes R.string.text_length, and InflateLayout should read R.styleable.InflateLayout_inflateLayout instead of index 0. Several of those files need the R import as well.

For tests, an instrumented check on the inflated mine fragment should confirm three things. Each row shows its expected icon and right layout, and the contact row in particular gets the contact layout rather than the arrow. The avatar falls back to the default drawable when the URL is empty. The mine_vip_center view resolves through the binding. A build where resource ids shift should still pass all of these.